DispatchWrapper, the class that routes many unrelated callbacks by `kind`, depends on unclear single-letter helper types. These cover content-info building, secure buffer queuing, video sink callbacks, loader callbacks for time sync, and futures. The class is hard to read, and it breaks whenever those helpers change. It should use the standard AndroidX and Media3 types for each role directly, with the same behaviour. The payment success and error callbacks also point at a fragment type that no longer suits; they should report to the playlist screen.

DispatchWrapper implements about a dozen interfaces and casts `target` according to `kind`. Many of these paths go through helpers whose meaning is unclear. `z_2.j`, `z_2.w`, `z_2.v` and `z_2.x` wrap `ContentInfo.Builder` construction and its setters. `J_2` and `K_2` stand for a video sink listener and its exception, and `s0.b_2` carries a framework crypto info in field `i`. `v0.e_2`, with `r.x` and `b()`, and `I0.b_2`, with its lock `b` and flag `c`, together behave like an SNTP initialization callback plus the client's state. `i_2` together with the `p.g` CAS dance behaves like a resolvable future. Each indirection hides which library contract is being met.

The fix is to name the real contracts. For the content-info paths:
- The ClipData constructor builds `new ContentInfo.Builder(clipData, i)` directly.
- `h`, `j` and `setExtras` call `setLinkUri`, `setFlags` and `setExtras` on the builder.
- `build()` returns a `ContentInfoCompat` via `toContentInfoCompat`. It no longer wraps a fresh DispatchWrapper in `K.f_2`. Whatever calls `build()` and reads the result probably needs checking after this.

For the secure queue path, `a` takes a Media3 `CryptoInfo` and passes `getFrameworkCryptoInfo()` to `queueSecureInputBuffer`. The offset of 0 stays the same.

The video sink side becomes `VideoSink.Listener`:
- `d` becomes `onFirstFrameRendered`.
- `n` becomes `onFrameDropped`.
- `l` becomes `onError`, which reads `format` where it used to read `q` when creating the renderer exception with code 7001.
- `o` becomes `onVideoSizeChanged`, still empty.

The bodies that touch `J0.f_2`, such as `Q0` and `g0(0, 1)`, stay as they are. I am tempted to rename the `J0.f_2` internals too, but that is a wider change. I leave that type alone here.

The loader callbacks go to `SntpClient.InitializationCallback`. `onLoadError` calls `onInitializationFailed` and still returns `Loader.DONT_RETRY`. `onLoadCompleted` currently takes a lock by hand and reads the flag. Instead I call `SntpClient.isInitialized()`, which reads the flag under the client's own lock, so the synchronization guarantee holds. The branching is kept: if the flag is false, the callback fails with an IOException wrapping a ConcurrentModificationException; otherwise it calls `onInitialized`. For `failTask`, I could reproduce the CAS-then-complete sequence, but the future's failure holder, `casValue` and `complete` are private. `ResolvableFuture.setException(exc)` does exactly that. It stores the failure only if the future is still pending, and then completes it, which matches the old guard.

The success and error callbacks move from `ActivationFragment` to `PlaylistActivity`. `onSuccess` resets `retryCount` and calls `requestPayment`. Since an activity is a Context, `onError` passes it straight to `Toast.makeText`, without `getContext()`. PlaylistActivity therefore has to expose `retryCount` and `requestPayment` to this package. The creation sites that put `kind` and `target` into a DispatchWrapper must now pass the activity. The sibling files move in step: the movie player now uses `strings` and `controlsLayout`, `InfoResponseCallback` implements `Function1` in place of `ResponseCallback`, and `DeferredTask` uses `Pair`, `StringsKt` and okhttp's `ErrorCode`.

Tests should pin down several behaviours:
- Setting flags, a link URI and extras before `build()` yields a `ContentInfoCompat` carrying those values.
- `onLoadCompleted` calls `onInitialized` when the client is initialized and `onInitializationFailed` otherwise.
- `onLoadError` reports the given IOException and returns DONT_RETRY.
- `failTask` leaves the future done with that exception, and a second call does not overwrite it.
- The video sink error stores a renderer exception that carries the sink's format.
- Frame-dropped acts only when a surface exists.